The CommonWallet list delegates, QuickButtonAdapter among them, extend an opaque base class `b_2` from `h6` and override methods named `a`, `b` and `c`. That makes them hard to read and to keep up. They should extend the real adapter-delegates `AdapterDelegate` base and override its named methods, so their role is clear and tooling works.

QuickButtonAdapter extends `b_2<List<CommonWallet>>` from `h6`. It overrides `c(parent)` to inflate a `PayBlockBinding` into a `PayBlockViewHolder`. It overrides `a(items, position)` to check `items[position] is PayBlock`, and `b(items, position, holder, …)` to bind. The signatures match the adapter-delegates `AdapterDelegate` contract one for one: create, view-type check, bind. So I can switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` without touching their bodies. I could instead keep `b_2` and wrap it, but that only adds indirection.

The same move has to happen in every delegate over `List<CommonWallet>`: InviteButtonDelegate, InviteButtonAdapter, HeaderAdapter2, InviteBlockDelegate, FoPanelDelegate, InviteBlockAdapter, AccountAdapter2 and probably others. They all go in one pass so nothing still depends on `b_2`. The `r3.i_2` import stays here. I should check that the library dependency is declared and that any manager registering these delegates accepts `AdapterDelegate`. A test should confirm `isForViewType` is true only for `PayBlock` positions and that binding still routes `QuickButton` taps to `onQuickClick`.